The publish model declares its network calls as returning `io.reactivex.z`, an unclear type name that does not say what the calls give back. Every caller has to work against that name, and the publish contract, find API and workbench data sources share the same problem. These methods should be declared to return RxJava's `Observable`, so the publish, find and workbench screens read clearly and line up with the rest of the reactive code. Request parameters must not change.

`PublishModelImpl` now has four methods: `getPlaceList`, `publishArticle`, `getFindList` and `deleteArticle`. Each builds a `HashMap` of request fields and declares its return type as `z<BaseBean<...>>`, with `z` imported from `io.reactivex`. It is unclear what `z` is meant to be. These methods hand back streams that presenters subscribe to, so the intended type is RxJava's `Observable`. That is probably also what the Retrofit service methods behind them declare, though I still need to check the service interface. I'll switch the import and the four return types to `Observable` and leave the parameter maps alone. `getPlaceList` still sends size "10" and `params[0]` as "current", and `publishArticle` still sends `underId` from `UserManager`. `deleteArticle` keeps its raw `BaseBean`, because changing generics isn't part of this.

The class implements `PublishContract.PublishModel`, so the interface has to change in the same step or the `@Override` methods won't compile. The same type shows up in `FindContract`, `FindApi`, `WorkbenchHomeContract` and `PlaceDataSource`, and probably in other models and presenters. A rename done piece by piece would leave mismatched signatures, so I'll do the whole switch at once. I'll then search the project for any leftover `io.reactivex.z` imports. A cast or an adapter at each call site would only hide the problem. A test should check that the project compiles and that each publish method returns an `Observable` that emits the service's `BaseBean`. It should also check that the request maps still carry the same keys and values as before.